The capture-transfer screen sometimes gets stuck or crashes. If no camera app can take a picture, a toast appears but the blank screen stays open and the caller never gets an answer. If no video recorder can be started, the same thing happens. There is also a crash when someone reviews an already-taken video and taps "use" before any location fix exists. In every one of these cases the screen should close cleanly. A reviewed video should come back to the caller with its files even when there is no location.

Right now, when the photo intent throws ActivityNotFoundException, the catch shows a toast and prints the trace, then stops. The transparent screen is left open and the caller waits forever. In requestForVideo, VideoCaptureManager.requestForVideo returns mTempPath, and I probably get null from it when no recorder can start. Nothing checks for that, so the screen again sits open with no result. I close the screen in both places with finishActivity(), the same way the other close paths here end, for example the RESULT_CANCELED path for request 102.

The crash is in resultAndFinishForVideo. If the passed coordinates are not both strictly positive, or the address is empty, the else branch reads mLocationGpsPosition directly. When a video is reviewed through startForVideoPlayFirst, no location round happens, so that field is null. I could make up a default fix, but that would report a false place. Guarding the fallback with a null check is more honest: the video is returned with no place. One known quirk stays as it is. Negative coordinates still fall back to the activity's own fix. I also update the doc comments to describe the close-on-failure behaviour and the no-place case.

The test should pin down the review path. It passes a three-byte video file and a two-byte first frame through ActivityVideoPlayer and clicks the use button. Then it feeds the player's result back as request 102. It should assert that the page finishes with result code 120 and that the answer carries the destination video path, the first-frame path and the file size. That test only passes once the null fix no longer crashes.